The dialog binding classes in the databinding package, among them DialogDissubscibeSendCodeBinding, still rely on an in-house interface, BindingRootProvider, and an in-house lookup helper, SignUtil. They do not follow the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and the project has to keep carrying a private helper whose lookup method is not even named the same way from one binding to the next. These bindings should be standard ViewBinding implementations. Their behaviour must stay the same: every required child is still looked up by id, and a missing one is still reported.

Right now DialogDissubscibeSendCodeBinding implements BindingRootProvider. Inside its bind method, a labelled missingId block looks up eight children in order: bt_send, et_code, iv_close, tv_cancel, tv_code_note, tv_code_title, tv_sku_name and tv_tip. Each lookup goes through SignUtil.findChildView(id, rootView) and is cast to the field's type. If any lookup returns null, the block breaks out with id set to the view that failed. The sibling bindings do the same thing, but DialogDeleteConfirmBinding calls SignUtil.findChildViewById, while this file and the grade and success dialogs call SignUtil.findChildView. So the helper is inconsistent across files as well as non-standard.

The fix is to move to the AndroidX types that these classes are clearly modelled on. The class should implement androidx.viewbinding.ViewBinding, and each lookup should use ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of SignUtil's (id, rootView), so each call has to be rewritten carefully, not just renamed. I could have kept SignUtil and made it delegate, or unified its two method names. That would still leave the classes outside the ViewBinding contract, though, and the point is for them to plug into AndroidX code directly. Since the class already seems to expose a rootView field of type ConstraintLayout, it probably provides what ViewBinding requires through getRoot, but I should check that the existing accessor matches that signature.

Edge cases stay the same as before. The casts remain, so a view with the right id but the wrong type, for example a bt_send that is not a VerifyCodeButton, still throws ClassCastException rather than the missing-view error. Lookup order is unchanged, so the reported id is still the first one missing in field order. I am not touching the error handling after the block, so it should keep behaving as it does.

The same swap applies to DialogDeleteConfirmBinding, DialogGetSuccessBinding, DialogGradeBinding and the other binding classes that import SignUtil or BindingRootProvider. Once nothing references them anymore, those two may be removable, but that still needs a look. The build also needs the androidx viewbinding dependency on its classpath. A test should inflate or construct each layout with all its children and confirm that bind succeeds and that getRoot returns the root view. It should also remove one child, say tv_code_note, and confirm the failure names that id, which pins down the lookup order and the argument order.